The ingredient matching task still gets its bigram helper from app.feed.Bigrams. That helper now lives with the other shared utilities, so this file no longer lines up with the rest of the feed code. Point both bigram calls at the shared utility. Matching results must not change: normalized-name matching and the per-word fallback over the first three words should behave exactly as they do now.

IngredientMatchTask builds character bigrams in two places. The first is from the ingredient's normalizedName when that name is not empty. The second is in the fallback loop, which runs over at most the first three words of the split product ingredient name, using Math.min(3, size). Both calls currently go through Bigrams.toBigrams and expect an ArrayList<String> back. The helper is meant to sit in app.feed.CommonUtils, so I am changing the import and the two call sites to CommonUtils.toBigrams. I am not adding a local wrapper or keeping an alias, because that would only hide the dependency.

The risk is in behaviour, not in syntax. CommonUtils.toBigrams has to return the same ArrayList<String> type and produce the same bigrams as before. That includes its handling of one-character and empty strings, because it is compared against the entities' namePairs with a threshold. I still need to check its signature and confirm that no other callers of Bigrams remain. A test should run a few known names, such as a short word, a multi-word name and a single character, and check that the matched entity and the unknown flag stay the same.